The clan ratings screen's clan-load handler calls fragment and loading-view methods whose names do not say what they do. Other screens are being moved to clearer names. This handler should use them too, and its behaviour must stay exactly the same.

Today `ClanRatingsClanLoadHandler` looks up `fragment.clanId` in the loaded clan map. If it finds a `Clan`, it calls `setClanInfo` and then `onClanFound` on the fragment. If not, it calls `loadingView.showMessage` with the `ic_info` drawable, the `gw_clan_not_in_rating_title` and `gw_clan_not_in_rating` strings, and `null`. The trouble is the names. `setClanInfo` really binds the clan header. `onClanFound` reads like a callback, but it goes on to load the rating types. `showMessage` hides the fact that it shows an error state.

I'm keeping this a pure rename: `bindClanHeader`, `loadRatingTypes` and `showErrorState`. The call order and the arguments stay the same, so both branches behave as they do now. `RatingsMapLoadedAction` also moves to `showErrorState`, and it switches `hide` to `showContent`. The fragment and the loading layout must declare the new names, and I still need to check every other caller of the old ones. A test should pin down both branches: with the clan present, the header is bound before the rating types load. With it absent, the error state gets the same icon and strings and a null fourth argument.